The arithmetic game-over screen has to show the result by counting the score, the time bonus and their total up on screen. Its view model cannot do this. Today it can only update the high score, and it has no way to tell the screen when to show the result. It also keeps its values in the project's own LiveValue holders and launches work through a custom launcher, so a fragment cannot simply observe it with its view lifecycle the usual way. The view model should provide the counted-up score and a visibility state through standard AndroidX LiveData, and it should run its work in the standard viewModelScope so the work stops when the screen goes away.

Right now GameOverFragmentViewModel builds three LiveValue holders for score, bonus and high score. updateHighScore hands a HighScoreTask to CoroutineLauncher.launch along with ViewModelScopes.of(this), two nulls and a mask of 3, which probably means "use the default context and start mode". Nothing in the view model drives the score display. The arithmetic game-over fragment now reads GameOverScoreInfo objects from scoreLiveData, taking score and timeBonus off each value, so the view model has to produce those values over time. Other classes such as LoadPracticeLambda are already dropping the same launcher and scope helpers for kotlinx BuildersKt.launch and androidx ViewModelKt, so I'll do the same here rather than keep the wrappers alive for one class.

I'll spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a defaults mask. The body becomes a lambda that calls invoke(continuation) on a coroutine object: ShowMessageCoroutine for the high score and ShowScoreAnimCoroutine for a new showScore(score, timeBonus). Both of those classes still need a look to confirm that their constructors and invoke signatures match this call, since the trailing null continuation argument goes away. The holders become MutableLiveData<Object>, because the score values are GameOverScoreInfo objects that observers cast. I'll add a MutableLiveData<Boolean> for visibility. It holds null until something posts to it, so observers must handle that. The not-null check on app stays after super(app), as before.

Because both jobs run in viewModelScope, clearing the view model cancels a count-up that is still running. A test should call showScore and check that the last value on scoreLiveData carries the given score and bonus. It should also check that clearing the view model stops further emissions, and that updateHighScore still updates highScoreLiveData.